On the progress screen, the weight series and the current weight should follow the newest weigh-in. Adding an entry should append a line such as "2026-12-30: 74 كجم" to the series and make 74 the current weight on the goals screen, with the daily target recalculated from it. Deleting the newest entry should make the newest one left the current weight. Today this depends on an older series routine that is being retired.

This frame dispatches by selector. apply0 and match0 have cases 312, 313 and 314, which call lambda224, lambda226 and lambda225. apply1 and match1 have case 335, which calls lambda249. Selectors 313 and 314 belong to ModuleMethods that Screen1 creates for the p$progress_series procedure. In the new design the series is built one entry at a time in the other frame, under selector 83 there, so Screen1 drops those ModuleMethods, the p$progress_series symbol and their literals. The cases here would then be dead dispatch, and they probably would not compile once the lambdas are gone. I should still confirm whether lambda249 is actually removed, since the lambda$Fn249 field stays.

I am removing the cases rather than leaving them as harmless leftovers. Both sides of each pair have to change together, or a selector is accepted by match but falls through to the superclass in apply. In match0, case 311 currently has its own body apart from the cases after it, so it must keep its own proc and pc setup. The same goes for case 333 in match1. Tests should pin down three things: a three-line series label after adding an entry, the goals current weight and daily target following the newest entry, and deleting the newest entry falling back to 80.